When setting a ringtone, the code that copies the audio file into the new media entry handles a failed copy in two nested places, each deleting the new entry and showing a toast. The duplicated handling is hard to follow and could drift apart. Failure cleanup should happen in one place, with the user-visible result unchanged.

Right now the copy reads the whole file into a byte array sized from the file length, then writes it to the content resolver's output stream. That work is wrapped in its own try/catch for IOException. On failure it deletes newUri, shows the ringtone_feature_not_working toast and returns. It also sits inside an outer try/catch for Exception, which already deletes newUri and shows a toast. Since IOException is an Exception, the inner handler only duplicates the outer one. I'll drop the inner try/catch and let any IOException from the stream read, write or close reach the outer catch. I'll move the comment explaining that a failed copy leaves the ringtone unchanged up to that block, and remove the now-unused IOException import.

I still need to check that the outer catch shows the same string and stops any further ringtone-setting steps the way the inner return did. Otherwise a failed copy might still go on to set the broken entry as the ringtone. A test should force the read or write to throw and check that the new row is deleted, the toast appears once, and the current ringtone stays the same.